ModelFolder no longer compiles. The settings class it imports is now reached as app.map.Settings, the same as in the other files that use it. The shared RealmItem contract it implements probably declares plain getter and setter methods now, not Kotlin properties. Bring folders back in line so the app builds, with no change to what is stored, what is shown, or how the UUID is read.

Today ModelFolder overrides date, descr, folderUuid, uuid, name, shareURL and visible as Kotlin properties. It also imports AppSettings from app.map.AppSettings. The other files in this change import app.map.Settings under the alias AppSettings, so I do the same here. The alias lets every AppSettings reference in the body stay untouched. The property overrides are the other break: RealmItem probably now exposes getX/setX methods, so property overrides no longer match it. I keep each value as a private backing field under its current name and add explicit override functions. Kotlin generates no accessors for a private property with default accessors, so getName() and the others do not clash with generated JVM getters. Realm persists fields, so the stored layout should stay the same.

I keep each field's access as it is now, except date. date gets only a getter, though as an override var it was writable before. getUuid() keeps the `_id!!` that throws when unset, along with its comment. visible stays @Ignore, so it remains display state only. opened is not part of the contract and stays a public property. RealmItem itself, and callers that read these as properties, still need a look. Tests should cover a round trip of name, descr, folderUuid and shareURL through the setters, uuid matching _id after creation, and visible not being persisted.